After an org template is deleted, the cache invalidation is gated on an opaque helper call, eu4.c(payload, "3"). Readers can't tell what the condition means. It should read as a plain check that payload equals "3", with cache behaviour on successful and failed deletes unchanged.

In the delete-org-template branch, the result of deleteOrgTemplate is wrapped by ApiResults.fromEmptyResponse. The entry for workspaceId and orgId is removed from holder.templateCache only when the result is ApiSuccess and eu4.c(payload, "3") returns true. The name eu4.c says nothing about what it compares. The comment above it just repeats the call, so anyone reading has to dig into that helper to learn when the cache is cleared. It is probably a null-safe equality check. I will confirm that before replacing it, because Kotlin's == on the payload is also null-safe and gives the same truth value.

I will write the condition as payload == "3" and update the comment to match. A failed delete still keeps the cached templates. If eu4.c turns out to be used nowhere else, it may be removable, but that needs a look across the project. A test should check three cases: success with payload "3" removes the cache entry, success with another payload keeps it, and a failed delete keeps it.